The marker-drawing loop in the quad component's paint routine is hard to follow because its loop counters and coordinate locals have names that say nothing about what they hold. xy2 walks over frames, int_ersterWertWirtVoll picks corner A or B, xy and xk are a point's x and y, and xy3 counts the offset strokes that build line thickness. Anyone changing the cross, plus or red-circle drawing has to decode these first. Please give them names that say what they mean, in line with the German naming used elsewhere. Drawing behaviour must stay exactly the same.

In paintComponent, the outer loop walks from frame 0 up to and including bildnummer. It skips frames whose corner A is still (0,0). Earlier frames get a muted grey; the current one uses x_farbe. Inside, a two-pass loop draws corner A on pass 0 and corner B on pass 1, and the square outline is redrawn on both passes once slot 6 shows B is set. The pass counter is used to index the array: times 3 for the coordinate slots 0/1 and 3/4, and plus 5 for the set flags in slots 5 and 6. A third loop runs dicke times and builds a thick stroke from one-pixel offset lines, using strich/2 and strich%2 style arithmetic.

None of this is wrong. The trouble is that the names hide it. xy2, int_ersterWertWirtVoll, xy, xk and xy3 carry no hint of frame, point, x, y or stroke. xy even holds an x value while its partner xk holds the y. So I plan a pure rename. xy2 becomes bild. The pass counter becomes int_Punkt. xy and xk become xPunkt and yPunkt. xy3 becomes strich. The other loop variables and arithmetic keep their current names. German names fit the surrounding identifiers such as bildnummer, arr_klick, laenge and versatz, and the companion drawing classes are getting the same kind of cleanup.

I considered a wider restructuring instead, such as pulling the cross and plus drawing into a helper or hoisting EckpunkteBerechnen and the intAA..intDB reads out of the two-pass loop. The code invites that, since those values don't depend on the pass. But that would change how often EckpunkteBerechnen runs and would make review harder. A rename can be checked one token at a time. Restructuring can come later, on top of readable names.

The risk in a rename is shadowing or a missed occurrence. bild, xPunkt, yPunkt and strich must not collide with fields or with other locals in paintComponent; that still needs a look across the whole method. The red-circle condition compares the frame against bildnummer and Klick_Status_Neu against the pass counter, so both renames have to land there. The comments that mention xy3 in the versatz and mittel arithmetic should name strich too, so they don't point at a variable that no longer exists. The i, j, kz and vz locals and the drawLine argument order must stay as they are.

Edge cases are the same as before, because no expression changes. A click at exactly (0,0) still reads as unset. The guard on slot 5+int_Punkt together with the non-zero point check still hides corners that aren't placed. The circle still uses radius round(1.4142 * laenge), and the four offset drawOval calls are unchanged. The bound on the outer loop is still inclusive of bildnummer.

For testing there is no new logic to check, so the aim is to show that rendering is identical. A good check paints the component into a BufferedImage before and after, for each form value 1, 2 and 3, with odd and even dicke, and with several frames where some have only corner A set. The pixels should match exactly, including the red circle on the next point to be placed in the current frame. A clean compile with no unused-variable warnings also confirms that every occurrence was renamed.